The main screen's Discover feed and the profile gallery have nowhere to live in the profile view model. Nothing there holds the image lists, asks for the next page when a grid scrolls to its end, or reflects a like or unlike on the list being shown. The gallery's "liked only" filter has no entry point either. Both grids should show their images page by page, take the next page for whichever section is on screen, and update like state and like counts in place. Toggling the filter should reload the gallery from its first page.

Today the view model builds navigation, pending messages and the repository aliases. On init it asks AppMetrica for the device id and launches collectState in the recentItems context. It has no list state for Discover or the gallery. Paging and like handling pieces already exist around it: PaginationRecovery with its kinds and mergeFiltered, the page-loading flow bodies, and CounterToggle for flipping likes. Nothing in the view model wires them together, so the grids cannot show anything.

I want each list driven by two inputs. The first is the offset the grid asks for, kept in a MutableStateFlow (loadedCount for Discover, galleryCount for the gallery). The second is a stream of ImageLike events in a MutableSharedFlow. A private feed function merges the two. Offsets go through flatMapLatest, so a newer offset cancels a page load that is still running. Likes go through flatMapMerge, so they never wait on a page. A scan then folds each result into the list using PaginationRecovery.mergeFiltered, with kind 2 for Discover and kind 5 for the gallery. Each feed is collected in viewModelScope and written into a Compose MutableState that the grid reads. I could instead have the grid callbacks mutate the list directly, but then pages and likes would race on a shared value. A single fold keeps the ordering clear.

For the fold to take both kinds of input, pages and likes need a common type. So I introduce a Command interface, and ImageLike implements it. The callers that still take EditSession (LoadProfileSuspend, ChoiceFlow, CounterToggle) move over to ImageLike. PaginationRecovery gains a continuation parameter and becomes a suspend function type, so it can act as a recovery block. The gallery and Discover page bodies get wrapper classes, LoadPageCoroutine and ImagePageLoader. The page and like lambdas reach feed untyped and are cast to suspend (Int) -> Flow and suspend (ImageLike) -> Flow. I need to confirm PageCountLambda, PageCountSuspend, ImageLikeCollectLambda and ProfileSetSuspend really have those shapes, or the casts fail at runtime.

A Paginator inner class handles next-page requests. It writes the grid's size into galleryCount when the screen is Screens.WORKPLACE and into loadedCount otherwise. Some callers call the paginator nextPageLoader and some call loadMore loadingNextMediaPage, so I keep both names. showLikedOnly sets galleryCount back to 0 and flips filterEnabled. showMediaPage folds one page straight into discoverItems. I add MediaPage and MediaModel as aliases for the names the screens use.

There are edge cases I still need to check. A MutableStateFlow does not re-emit an equal value, so setting galleryCount to 0 while it is already 0 will not trigger a reload by itself. The same holds for asking twice at the same size. I also need to check that the gallery page body reads filterEnabled, and whether it reads it before or after the offset change arrives. Since the scan starts from an empty list and only folds, I must confirm that mergeFiltered replaces the list when the offset is 0, rather than appending the first page to the old contents. showMediaPage writes to discoverItems outside the scan, so the next emission of the Discover feed may overwrite that value. Each like stream is buffered with extraBufferCapacity 16, so a burst of quick taps is not dropped when emitted with tryEmit.

Tests should cover these points. Setting an offset loads a page and folds it into the right list. A like on an unliked image with 5 likes turns it liked with 6, and a like on a liked one turns it unliked with 4, matching CounterToggle. loadMore goes to the gallery only on WORKPLACE. showLikedOnly restarts the gallery from its first page.